The print writer that wraps DataPrinter configures it with bare numbers: 1, 2, 4, 8 and 16 in its constructors and its enable, disable and query methods, and the sample utility clears bits with a literal 0xc. Readers have to guess what each number means from nearby comments, and a typo or a renumbering of options on the printer side would go unnoticed. Every option reference should say what it controls by name. The printer's behaviour must not change: same defaults, same inverted options, same results from every getter.

Today every ASN1PrintWriter constructor builds its own DataPrinter and calls clearOption(8). The method pairs toggle raw bit values. enableMultilinePrinting clears 2, disableMultilinePrinting sets it, and isMultilinePrintingEnabled returns the negation of getOption(2). Value-assignment printing uses 4 directly. Implied values use 16 directly. Debugging uses 1 in reverse: clearing it enables debugging, and the getter negates it. The only thing telling a reader what these numbers are is the comments, and those refer to them as "option 2" or "option 4". That doesn't say what the option is.

The fix is to refer to each bit by a symbolic name on DataPrinter: cENABLE_EXCEPTIONS for 1, cLINEAR for 2, cPRINT_VALUE_ASSIGNMENT for 4, cPRINT_TERMINATING_NEWLINE for 8 and cPRINT_IMPLIED_VALUES for 16. The names have to live on DataPrinter, because that is the class that interprets the bits. Private constants in the writer would only copy the magic numbers into another place. I still need to check that DataPrinter declares these as public static int constants with exactly these values. If any are missing, they have to be added there, because the writer depends on them.

I also considered wrapping the inverted options so the writer could say "multiline" or "debugging" positively. I'm not doing that. The inversion belongs to DataPrinter's option semantics, and hiding it behind another layer would make the writer disagree with the printer's own vocabulary. So the set and clear calls and the negating getters stay exactly as they are. Only the arguments change. I'll reword the comments to mention cLINEAR and cENABLE_EXCEPTIONS by name, so the "works in reverse" note points at something a reader can look up.

The sample utility has the same problem in a compound form. Its static initializer masks the default options with ~0xc, and a comment explains that this means bits 4 and 8. I'll write the mask as the complement of cPRINT_VALUE_ASSIGNMENT OR cPRINT_TERMINATING_NEWLINE. Then the code says what it clears, the explanatory comment is no longer needed, and the two constants OR to 0xc, so the mask is unchanged. Other callers in the project that pass literals to setOption, clearOption, getOption or setDefaultOptions probably deserve the same treatment. I'll search for them rather than assume this writer and the sample utility are the only ones.

The main edge case is getting a constant's value wrong. Because this is pure renaming, any mismatch between a name and the number it replaces would silently change behaviour. An example would be cLINEAR not being 2, or the terminating-newline constant not being 8. Another would be two constants sharing a bit, which would break the combined mask. The constructors must all still clear the terminating-newline option, so every writer starts with identical options. That is what the existing constructor comment promises.

A test should check the numeric values of the five constants against 1, 2, 4, 8 and 16, and check that they are distinct single bits. It should also toggle each option through the writer: multiline is on after enable and off after disable, debugging is likewise inverted, and value assignment and implied values report directly. Finally, it should confirm that a newly constructed writer has the terminating-newline bit cleared. For the sample utility, a check that the default options have both the value-assignment and terminating-newline bits cleared after class initialization would cover the mask rewrite.